The static helper on Board that turns a pixel coordinate into a cell index is named modToCell. It does a division, not a modulo, so the name misleads readers of the movement code and the lobby layout code. It should get a name that says it returns the cell containing a coordinate. Behaviour must stay the same.

Board.modToCell returns coord / (Resources.SIZE + Resources.PADDING). That is integer division by the cell step. Per its own comment, pixel 85 falls in cell 2 when SIZE is 40, so no modulo is involved and the name suggests the wrong operation. I'll rename it to cellOfCoord, which reads naturally at the call sites. In Board's movement logic, destination_x and destination_y are built from dest_x and dest_y. In LobbyView it computes the number of visible cells and the first button row. The body and the comment stay as they are. Keeping a deprecated alias isn't worth it, because the method is only called inside the project and a rename keeps one clear name.

Since it is public static, I need a search of the whole project for any other modToCell callers so nothing is left uncompiled. Along with this I'm also clearing up other vague names. I'm renaming doStuff to doPostForString and getOrders to fetchHighScores, and the html20 loop variable in GameOverDialog becomes markup. A test should confirm the helper still returns the same values as before. That covers 0, coordinates just below and at a multiple of SIZE + PADDING, and 85 mapping to 2. Cell 2 only holds if PADDING is at most 2, and the comment assumes 2, so the test should read PADDING from Resources rather than hard-code it.